When a player dies and loses HP-exp, the HP-level loss goes wrong. The leftover amount is not reduced by each level's cost. Afterwards the "HP-exp to next level" requirement still shows the old level's value. Earning HP-exp has the same stale-requirement problem after level-ups. The requirement should always match the current HP level, so progress and level-ups stay consistent.

In the death branch of DiehpexplostProcedure, a loop walks the loss down through levels using a `remain` counter. Each pass is meant to subtract one level's cost, which is basehplevelupexp plus hplevel times scalinghplevelupexp. Instead it computes remain minus (remain minus cost), which just sets remain to the cost. The running total never shrinks correctly. I'll change it to a plain subtraction of the cost. After the loop, `lost` is worked out from leveluphpexp minus hpexp, but leveluphpexp itself is never recalculated. A player who drops a level keeps the threshold of the higher level.

I'll recompute leveluphpexp from the current hplevel and sync the capability. This has to happen after `lost` is calculated, because `lost` still depends on the threshold as it stood before. I'm deriving the threshold from the formula rather than adjusting the stored value, so it can't drift. The same stale threshold appears in HpexpgetProcedure. There it needs to be set before the level-up while loop and again after each level gained, or multi-level-ups compare against an old value. Tests should check that a fresh player needs 100, and that one level-up shows 150. Reaching level 2 with leftover exp should show 200. Dying should lower the level and show the matching smaller requirement.